The `initialized` field on DrawVideoFragment has a misleading name. It does not record that the fragment was set up once. It marks that a config-and-video load is in flight, and it is cleared again when the config request fails or when the video result arrives. Readers and tests that set or check it expect one-time initialization semantics and misread the code. The field should carry a name that says what it means, with behavior unchanged.

Today `initialize()` returns early when `initialized` is true or when the activity is null or not alive. Otherwise it sets the flag and calls `requestConfig`. The flag goes back to false in three places: in the config listener's runnable after the failure path schedules a retry, in the video callback when `lastPosition < 0` (feeds were cleared by onDestroyView), and at the end of the normal result handling. So the field is a reentrancy guard for one load, and `initialized` suggests a state that never resets. The existing comment already has to explain this: "initialized marks a load in flight". That is a sign the name itself is wrong.

I'll rename the field to `loading` in every place it is declared, read or assigned, and update the comment to use the new name. I'm keeping it a plain public boolean rather than wrapping it in accessors, because the test assigns it directly. The test in DrawVideoFragmentTest sets the flag to true, calls `loadFeeds(null)` with a stub loader, and asserts that the flag is false afterwards. It has to switch to `loading`. It still checks the key property: the flag clears once a result comes back. Any other references in the project probably need a look too, since the field is public.